Our Robolectric UI tests (content tabs, tuner and others) check view state through texts, visibility and click listeners, but they never actually render anything. If a view can't be drawn, for example because of a bad drawable, a missing resource, or a custom view whose onDraw throws, every test still passes. We also have no way to look at what a screen looks like at a given step without running the app on a device. The tests should render the screens they reach, including dialogs, so that drawing failures break them. Each rendering should also be saved as an image we can inspect.

Right now the tests in this class, such as the levels list, the level's courses, the course with its medal dialog, the cue row and the home tab badges, wait for state with waitUntil. Then they assert on text lists, visibility and navigation destinations. None of that exercises drawing. Robolectric lays views out but does not call draw on them unless something asks it to. So a crash in onDraw, or a drawable that fails when it is rendered, goes unnoticed.

I'll add a small helper next to waitForScreen in the shared test utilities, as an extension on FragmentActivity. It takes a name and a view, defaulting to window.decorView. It makes an ARGB_8888 bitmap sized to the view, draws the view into a Canvas, and writes a PNG under target/screens/. Drawing the decor view is as close as I can get to what the display does, so an exception there fails the test naturally, with no extra assertion. Saving the file is nearly free and gives reviewers a picture for each step. I considered a screenshot-testing library with golden comparisons, but that brings tooling and flaky pixel diffs. At this point I only want "it draws" plus an artifact.

Dialogs are a separate window, so for the medal dialog and the tuner video I pass the dialog window's decorView explicitly. Otherwise I would only capture the activity underneath. A view with zero width or height would make Bitmap.createBitmap throw. So each call has to come after the waitUntil that proves the screen is laid out and populated, never before. The names have to be unique across tests, because files with the same name overwrite each other. I'm using levels, level, levels-cue, course, medal-dialog and home-tabs here, and lesson-tuner, tuner-video, menu-tuner and tuner-help in the tuner tests.

In this class I import draw and call it at each meaningful point. That is after the levels load, after the level screen shows "First Steps", on the cue row before clicking it, on the course once the call to action names a lesson, on the open medal dialog, and on the home tabs while the "New" badge is visible. The existing assertions stay as they are. The new checks are that these draws complete without throwing and leave PNGs behind.